When the chat screen has no suggestions overlay open, handing a place to the chat through the screen flipper does not work. Instead of the chosen place reaching the chat and a route being planned, the suggestions overlay slides in and the place is lost. Points picked on the map have the same risk. A flipper created while no overlay is showing, or one used after the back button has closed the overlay, acts on an out-of-date idea of what is on screen. The chat should always receive the place or map points it is given, and no stray suggestions overlay should be left behind.

Today ViewFlipper keeps mShowingBack as a field. It is set when the flipper is built and updated right after a push from getBackStackEntryCount(). Because commit() is asynchronous, that read can miss the entry just added. Each flipper also has its own copy of the flag, and the back button pops without touching it. In doFlipToChatScreenWithNode, when the flag is false the else branch only pushes AdviceFragment, and the nodes are never delivered. So a place handed over with no overlay open is simply dropped and the suggestions appear instead.

I will make every flip method read mShowingBack from fm.getBackStackEntryCount() on entry, so a stale value from an earlier push or from another flipper no longer matters. I could keep the flag in sync with a back stack listener, but reading it at the moment of the flip is simpler and covers the back button too. doFlipToChatScreenWithNode then pops only if something is on the stack. Either way, the chat fragment tagged "frg_chat" gets the nodes through the posted lookup, which stays posted because popBackStack() is also asynchronous. doFlipFromMapFragment probably needs the same treatment, and I still need to check it. doFlipLocationFragments also needs a look to see whether anything still uses it.

The test builds a fresh flipper with mShowingBack false over a started chat and hands it Kadıköy. It checks that a route appears with that name. It then calls doFlipFromMapFragment and checks for "Points I selected from map" with no frg_advice present. Companion tests should pin down two more things. Tapping the search box three times should give back stack counts of 1, 0 and 1. Opening the map over the suggestions should leave exactly one entry with no advice fragment.